WindowInsetsSide and the LayoutMeasurer contract use the project's own state factory and its own layout-direction type, not the Compose runtime and UI equivalents. The rest of the code that passes layout directions and holds observable state is moving onto Compose's types. These classes should join that move so that direction values and snapshot state work with Compose directly. Observable behaviour must not change: insets start as given and visible starts true.

Right now the WindowInsetsSide constructor builds its insets and visible holders with LazyFactory.createState, passing a NullPolicy instance. measureWidth returns the right inset and measureHeight returns the left inset. Both take a LayoutDirectionValue and only null-check it and the density. The LayoutMeasurer interface declares those two methods with LayoutDirectionValue, so the signature has to change everywhere at once. I'm switching the interface and every implementer to androidx.compose.ui.unit.LayoutDirection. That covers IntrinsicDifference as well as this class. Other implementers probably exist too and need a look, because any one left on the old type fails the @Override. I'll create both state fields with SnapshotStateKt.mutableStateOf and keep the same initial values and the same policy object. Readers still call getValue on the MutableState, so nothing downstream of the fields changes.

I'm not keeping a bridge or adapter from LayoutDirectionValue, because the callers are moving to Compose too. VectorPainter is switching to compare against LayoutDirection.Rtl as well, so two parallel direction types would just invite mismatches. Since direction is only null-checked here, the choice of enum can't change what these methods return. A test should build a WindowInsetsSide and check that visible starts true and the insets start at the value passed in. It should also pin that measureWidth and measureHeight still return the right and left insets for either direction, and that a null direction still throws.